When the server status of several cameras is checked at about the same time, a camera can be given a state that belongs to another camera. An example is the live screen asking for one camera while the device list asks for another. Each server state and offline time should belong only to the camera that asked for it, so cameras are not shown as offline by mistake.

In CmdServerOffline, the reply callback reads the "DID" extra into didN and "status" with a default of -6. It ignores a reply only when the DID is missing. Any other reply is taken as the answer for this request, whichever device it names. The nested callback for the offline-time query works the same way: it accepts any reply that has a DID. Probably the broadcasts are shared by every listener. So when two checks run at once, the first reply to arrive resumes whichever coroutine got it, and that coroutine can take a second device's status or offline time.

I want each callback to return false when a reply names a different device, so the callback that asked for that device handles it instead. In the outer callback I compare didN against the requested did. In the nested callback I compare the incoming did against didN. A reply with no DID behaves as it does now. A test should start a check for a second camera (whose answer is offline) and then ask for this camera's server state. It should confirm that the state returned carries this camera's DID with state 1.